The notification auto-start bottom sheet is not usable. The sheet never gets the prompt details, so its content stays empty. Its buttons have nothing to act on, so tapping "next" or the close button does nothing. Every way the sheet closes is reported as "In-App Prompt Dismissed", even a deliberate tap on "next". This skews the prompt analytics.

The sheet should show the prompt info found for the phone's brand. The "next" button should record a click and close the sheet without also counting as a dismissal. The close button, swiping and tapping outside should still close the sheet and be tracked as dismissals.

Right now the fragment implements NotificationPromptClickListener. It builds its component with an AppDependencies object that carries the ScreenInfo, plus an AnalyticsModule that takes a context. It observes the view model's events, but on OpenPrompt it only stores the title. It never gives ContentBinding a presenter or an item. Nothing ever sets isDismissed to true, so onDismiss reports every close as a dismissal, exactly as its doc comment says.

The layout's click handling dispatches by button id. It reads the binding's presenter and casts it back to NotificationAutoStartFragment. For id 1 it sets isDismissed first, then tracks the click, and then dismisses. The binding's presenter type is LocationPresenter, so the fragment has to implement that interface instead of NotificationPromptClickListener. It also has to pass itself with binding.setViewModel(this). Keeping the old listener interface and wiring clicks in the fragment would duplicate the click-tracking logic that already sits with the binding. The view model now maps each prompt info into AutoStartSettingsEvent.OpenPrompt. In that branch I also call binding.setItem with the event's info, so the layout can render it. Once next-button taps set the flag, the onDismiss comment becomes wrong, so I rewrite it: only closes other than the next button are tracked.

The component builder also changes shape. It now takes the ScreenInfo directly through screenInfo(...). Its analytics slot takes an AnalyticsModule from app.cache with a no-argument constructor, so AppDependencies goes away. I am switching ScreenInfo to positional arguments in the same order: source, "In App Prompt", null. The named parameters probably no longer match that constructor. The order needs a check against its declaration.

Ordering matters here. The doc comment warns that viewModel must not be read before viewModelFactory is assigned in onViewCreated. I set the presenter after that assignment. Handing the fragment to the binding does not read viewModel; the click handler reads it only when a button is tapped. A test should check these outcomes:
- Tapping next leaves isDismissed true, sends the click event, and sends no dismissed event.
- The close button (id 2), swiping, or tapping outside sends exactly one dismissed event with the stored prompt title.
- An OpenPrompt event puts its info on the binding.